The main activity is hard to read because many names say the wrong thing. In the automatons tab branch the red colour sits in a variable called colorFontAutomatons and the grey icon tint in automatonsColor. The legitimate-interest purpose list is called disabledPurposes even though those purposes are required. The consent checks compare against a bare 1. Elsewhere there are throwaway names, typos like "Gametyp" and "Manger", and a stale "Terminus" section title. I want clear, conventional names throughout without any change in what the app does, so the file is easier to maintain.

The activity works, but several names say something different from what the code does. In the automatons case of the tab selection handler, red goes to the tab indicator and the FAB background, and light grey goes to the FAB icon tint. The red value lives in colorFontAutomatons and the grey in automatonsColor, which reads backwards. Another example: the legitimate-interest helper builds a list of purposes 2, 7, 9 and 10 and calls it disabledPurposes, yet the comment above it says all of those must carry legitimate interest. The consent flow also compares getConsentStatus() against a literal 1 in two places, so a reader has to know the library's numbering to follow the branch.

My aim is to rename, not to change behaviour. For the colours I swap the variable names and keep the values in the same slots: automatonsColor becomes red and feeds both the indicator and the background tint, and colorFontAutomatons becomes light grey and feeds the image tint. The screen looks the same. An alternative is to keep the names and swap which variable goes to which setter, but that makes every call site harder to check. Swapping the names leaves each setter with the same colour resource it has today.

For the consent checks I compare against ConsentInformation.ConsentStatus.NOT_REQUIRED instead of 1. I believe that constant is 1 in the UMP SDK, so both the == in the update callback and the != in the parallel-initialisation path keep their meaning. I still want to confirm it against the SDK version the project pulls in, because if it were any other value this would quietly flip which path calls initializeMobileAdsSdk().

The rest is local renaming inside single methods, where scope is easy to check. In the FAB handler intent2 becomes intent. In loadRewardedAd, tempRewardedAdRequest becomes adRequest. In both beacon checks, refGameTyp becomes gameTypeRef and user_id becomes userId. I also fix the comments ("game type" instead of Gametyp/Gametype, "Active Beacon Section", "Device Id Manager"). In the device id loader, data_Cursor becomes cursor and the caught ee becomes e. In shareViaPlainText, shopDialogView2 becomes shareDialogView and mHeaderText becomes headerInput; the "m" prefix wrongly suggests a field when it is a local that the continue listener captures. In onOptionsItemSelected the local id already holds item.getItemId(), so the facebook branch should compare against id instead of calling the getter again.

For edge cases, I need to make sure no new name collides with a field or another local in the same scope. In particular, intent, cursor and e must not already exist in their enclosing methods, and gameTypeRef has to stay effectively final, since the anonymous ValueEventListener captures it in order to remove itself. The beacon loops keep their current logic: String.valueOf on the key, the "null" string check, setting the flag, and removing the listener after the loop. Renaming does not touch any of that. Nothing outside this file refers to these locals, so no other files need to change.

Because nothing should behave differently, a test should lock down current behaviour rather than new behaviour. The most useful checks are that selecting the automatons tab still gives a red indicator and FAB background with a light grey icon, that the FAB intent still carries deviceID and the right GameType for each fragment, and that the consent update callback still calls initializeMobileAdsSdk() directly only when the status is not-required. A build and a quick manual pass through sharing and the facebook menu item would cover the remaining renames.